The panel overlay that the accessibility service draws has its own saved-state owner, but no test checks that it restores saved state properly. A panel opened after its saved state is restored should get back what it stored, such as its current folder. Without that, the panel can come back with its position reset, and a regression would go unnoticed.

The existing library start-up test checks only that EmojiCompat reaches its failed load state when no font provider exists. SavedStateOwner, which QuickPanelService.openPanel probably uses to host the panel, has no test at all. openPanel restores saved state through the owner's savedStateController and then moves lifecycleRegistry to RESUMED. If the restore went to the wrong key, consumeRestored would come back empty and the panel would lose its folder, and if it happened after resume, performRestore would throw. I am adding the test to this class rather than building the whole service, because the owner can be created and driven directly.

The test builds a saved Bundle by hand. It nests a "panel" entry holding folder "media" under the registry key "androidx.lifecycle.BundlableSavedStateRegistry.key". It then does what openPanel does: performRestore, followed by setCurrentState with p_2.RESUMED. The name p_2 is unclear, but it appears to be the lifecycle state type. Finally it checks that getSavedStateRegistry().consumeRestored("panel") returns "media". Ordering matters: restoring after resume would break, and the test should fail if that happens. The test needs imports for Bundle, p_2 and app.handlers.SavedStateOwner.